Form validation failures across many fragments pass the bare string "-202" to showErrorDialog. The meaning of that code is not stated anywhere, and the literal is duplicated in every fragment. We want one named definition that all validation warnings use, so the code reads clearly and can be changed in one place.

In PasswordForgotFragment, the validation method calls showErrorDialog with "-202" when the email or the password field is empty. The same literal shows up in the validators of SMSVerificationFragment, StandingOrderCreateFragment, both OTP verify fragments, ReRegisterDoneFragment, PaymeNearbyFragment and PayMerchantFragment, and probably in more places. It is a magic string. It marks a user input problem as opposed to a server error code. I'll add a named constant, FORM_VALIDATION_WARNING_CODE, to the existing Constant class and import it everywhere the literal is used.

I am keeping the value "-202" exactly, because showErrorDialog probably branches on it to choose warning styling. Other codes stay as they are, such as the "-4" passed for insufficient balance in StandingOrderCreateFragment, since they mean something different. No behavior should change. A test should check that an empty email or an empty password still brings up the same dialog with code "-202" and makes validation return false. It would also help to grep for any leftover "-202" literals.